The key-owner service no longer builds against the reworked KeyOwnerService base, which now exposes the API constants and saved credentials as properties, with credentials possibly absent. The Mya service must keep supplying the same values, tracking the current environment.

Today MyaKeyOwnerService overrides getApiConstants() and getCredentials() as functions. getApiConstants() builds a fresh ApiConstantHolder from ApiEnvironment.current() and the user agent from RequestHeaders. getCredentials() blocks through runSync(getCredentialHolder). The base KeyOwnerService is being moved to Kotlin-style members: its onCreate reads apiConstants.userAgent and assigns it to NetworkConfig.userAgent. So it probably declares abstract vals apiConstants and a nullable credentials, and function overrides no longer match. I'll override both as vals with custom getters, with credentials typed as CredentialHolder?.

A getter, not an initializer, is the key choice. The doc comment promises the holder is rebuilt on every call so it follows the current environment. An initializer would fix it once, at construction, before onCreate even runs. The same goes for credentials, which should load when asked. KeyOwnerServiceBase, the Java Hilt base, should still see these through the generated getters; that needs a check. A test should pin that apiConstants changes after switching ApiEnvironment, and that a missing credential comes back as null.